Across the project, `findViewById` results are still cast explicitly to `WheelView`, `Button`, `TextView` and other view types. These casts are redundant noise that lint flags. I want them dropped everywhere, including `ShowAddressDialog.setUpViews`, so view lookups read cleanly without any change in behavior.

`setUpViews` in `ShowAddressDialog` fetches the three wheels (`mViewProvince`, `mViewCity`, `mViewDistrict`) and `mBtnConfirm` from the inflated layout. Each result is cast by hand to `WheelView` or `Button`. `findViewById` is probably generic on the project's compile SDK, since some neighbouring classes already assign `findViewById(R.id.tv_sure)` or `findViewById(R.id.update_cancel)` without a cast. If so, the return type is inferred from the field being assigned, and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. Assigning straight to the typed field still gives a checked cast at runtime. A wrong view type fails with the same `ClassCastException` as before, and a missing id still leaves the field null, so behavior does not change. No test is needed beyond checking that it compiles. I make the same edit in the other classes (adapters, dialogs, custom views) so the codebase stays consistent. Any remaining cast sites elsewhere still need a look.